When a user saves over an existing file in a folder reached through a document tree grant, such as an SD card, and confirms the overwrite, the file is not cleanly replaced. The app asks the provider to create a new document instead of reusing the existing one, and when it writes into a document the old bytes are not cleared first, so shorter content can leave stale data at the end. A confirmed overwrite should leave exactly one file holding only the new content. The save result should also give the caller the saved file's Uri as a stream extra.

Right now, when `getDocumentFileForRegularFile` finds a DocumentFile for the parent folder, the save path always calls `createFile` with the target name. It then opens the document through `openFileDescriptor` in "rw" mode and wraps the descriptor in a `FileOutputStream`. This goes wrong when the user has confirmed an overwrite and the file already exists. `createFile` asks the provider for a new document, which probably ends up as a second file with an adjusted name instead of the one the user chose. And "rw" does not truncate, so if the new content is shorter than what was there, the old tail stays in the file. The plain `FileOutputStream` branch for folders without a DocumentFile is fine, because that constructor truncates.

My fix is to look up the existing document with `findFile(destinationFile.getName())` first and call `createFile` only when nothing is found. Then I open the result through a helper that opens the document for overwriting, so its old contents are emptied before writing. Just swapping "rw" for "w" is not enough, because some providers do not truncate on "w". That is why the truncation belongs in one dedicated helper and not inline here. I will also update the comment above the branch so it describes find-or-create with overwrite instead of create with "rw".

In the success path of the save result, the returned intent already carries the read and write grant flags. On `Build.VERSION_CODES.M` and later I also put `fileUri` into `EXTRA_STREAM`, so callers that read the stream extra get the saved file. Tests should cover two cases. First, overwriting a longer existing document with shorter content leaves one file with the chosen name and exactly the new bytes. Second, a name that does not exist yet is still created. A test should also check that the result intent carries `EXTRA_STREAM` on M and later.